Across the app, many methods assign CameraUtils.operationLock to a local variable and then never use it. Examples include toolbar setup, event handling and the GetObjectInfo calls in this fragment, as well as upload tasks, views and dialogs elsewhere. These reads do nothing, but they suggest that locking happens where it does not and clutter the code. They should go, with behaviour left unchanged.

In this fragment I count four places that take a Semaphore local from CameraUtils.operationLock: dummy twice and sem twice. None of them calls acquire or release. One sits in the toolbar height setup, one is before DebugLog.logDebug, one is in the event loop that checks ObjectInfo, and one is just before ptpLib.Native_GetObjectInfo in the rating path. The GetObjectInfo case is the misleading one. A reader could take it to mean the native call is serialized, but nothing is held. I won't make these actually acquire the lock. That would change timing and could deadlock wherever a caller already holds it, and that is a separate decision from a cleanup.

Reading a static field does cause CameraUtils to be initialized. If CameraUtils is still referenced elsewhere in each method, dropping the read changes nothing there. I still need to check whether any class relies on that side effect alone. The same pattern shows up in many other files, so I will sweep them all. Where the local was the only use, I'll also drop the now-unused Semaphore and CameraUtils imports. No new test is needed beyond confirming that the build still compiles and existing behaviour is unchanged.